The demo record reader's lookup by id is only checked against staff 101, which is probably the first row in the table. A reader that ignores the id or stops after the first row would still pass. Looking up a later record, such as 103, should return that record's own fields.

Right now the mode test queries the demo_staff rows, expects three of them, and then calls `DBObject("demo_staff").findById("101")` and expects login "zhangsan". Because 101 probably sorts first, this check can't tell a correct id match from a reader that just hands back the first record it reads. I don't want to add a separate test for this. I'd rather point the existing lookup at a row further down. Id 103, whose login is "wangwu", is probably the last of the three, so the lookup has to read past earlier rows and match on the id. The reader itself may need a look to confirm it keeps scanning rather than returning early.

The rest of the test stays as it is. It still checks that an unknown field such as "no_such_field" gives null, still checks the row count of 3, and still runs the autoSelect check against an unrelated table. The test should pin down that the returned object carries the requested record's login and not any neighbour's.